When the player opens, it requests the series info and then the episode list again, and it never asks for the leaving offer's ad. That leaves the "Fewer ads / Watch an ad" offer missing when the viewer presses Back on a series that should show it. The player should request that offer when it opens, so leaving can offer a rewarded ad against inter-screen ads.

On launch, VideoPlayerActivity sets currentEpisId and repository.seriesId from the "seriesId" extra, calls loadSeriesInfo(null) and then loadEpisList(1). In VideoViewModel, loadEpisList ignores its page number and only calls repository.loadSeriesList(false). It duplicates what the series info load already covers, and the page-type-1 request for the leaving ad (getRemoveInterAd) never goes out. I'm replacing that call with loadSeriesIfIdle(1) and deleting loadEpisList. The "if idle" part probably guards against firing the request while a load is already in flight. The launch comment also has to say that page type 1 means the leaving offer's ad.

The response needs a typed class. So ADCacheStorage gets a RemoveInterAdData path mapping, and KindedRunnable sets request.responseClass from the builder. Otherwise the cast into removeInterAdResp probably throws. A new test should check that opening the second series serves getRemoveInterAd. It should then check that Back shows the offer, that watching the ad reports watchReport, and that Back afterwards reaches MainActivity. UnlockWithAdTest should copy the served list before taking a sublist, since more requests now arrive while it runs.